The quick estimate test only checks loose properties: the reported cost equals the cheapest candidate, the battery price is three per Ah, and the panel comes from the stock list. A wrong pick or a wrong price scaling could still pass. Nothing checks the "detailed" hand-over either, where the quick winner opens the full cost form. Pin the exact design and cost the sample inputs should give. Also check that the cost form opened from the quick result is prefilled with the winner's panel, battery and settings, and gives the same design and cost.

The quick estimate test runs `QuickForms.calculate` on `SpecSamples.quick()`. It asserts that `run.winners.first()` is the spec candidate and that `minimumCost` matches the lowest non-null `totalCost` among the candidates. It also checks that the battery's unit price is 3 × its Ah and that the panel name is one of `QuickCalc.panelTypes`. Most of that restates the search's own logic. `first()` would hide a tie between winners. `mapNotNull` would hide candidates that have no cost. Neither the chosen battery, the chosen panel, nor the final figure is ever fixed, so a regression in price scaling or in sizing would go unnoticed.

I want the expected answer worked out by hand. At 300 per 12.8 V 100 Ah, a 120 Ah battery costs 360. At 150 per 550 W, a 370 W panel costs 100.91. At 24 V, one string of two 120 Ah batteries (720) covers 2000 / 0.8 Wh. Recharging its 2764.8 Wh takes three 370 W panels in series, one line (302.73). The total is 1022.73. So the test asserts the battery and panel names, the series/parallel counts, and that cost within 1e-9. It also requires `winners.single()` and that every candidate has a non-null cost no lower than 1022.73. I compare `minimumCost` as a double with a tiny delta, which assumes it is already rounded to cents. I write that calculation into a comment in the test so a later reader can check the numbers.

The second concern is the hand-over: `QuickForms.transfer` of the winner fed into `CostForms.prefilled` with custom rows allowed. The 370 W panel is not a stock row, so it must be added and selected. The 120 Ah battery is a stock row, so that row should simply be selected. I check the fields that carry over:
- the panel's Voc "40.9"
- the battery's voltage "12.80", DoD "0.90" and charge current "60"
- the load power "500", panel environment "0.85" and inverter input max strings "1"

Prices probably don't come across on their own. I set them to the quick unit prices, 100.91 and 360, on the selected rows only.

With those prices, `findMissingRequirement` must return null. `CostForms.calculate` must then land on the same 1022.73, which ties the quick and detailed searches together. A related cost-search test compares `batteryCost` with `compareTo` rather than by scale, so the BigDecimal scale can vary there. The UI side of this flow is better covered by a screen-level test that presses the detailed button. That test is `detailedOpensTheCostScreenPrefilledWithTheWinner` in `QuickScreenTest`.